When the profile screen fails to load its shortcut icons, the hint view shows a retry action. That action goes through an unclear shared callback class (`BuyCoinCoroutine` with an integer kind) instead of doing the obvious thing. Tapping retry should simply reload the profile data.

Right now, when `listShortcutIcon` comes back null, `ResultHandler` calls `hintView.showRetry(new BuyCoinCoroutine(2, mineFragment))` and then hides `footerGroup`. That class is a multi-purpose dispatcher keyed on an integer. The kind value 2 says nothing about what happens on tap, and the class name points to coin purchases, not a profile refresh. What the user should get is another attempt at loading account info and shortcut icons, which is what `MineFragment.refreshData()` does.

I'll pass a listener through `hintView.showWithListener` that calls `mineFragment.refreshData()` directly. Calling it from this handler means `refreshData` has to stop being private in `MineFragment`. With that, the `BuyCoinCoroutine` import goes away. I'm not deleting the class, because other callers may still use its other kinds, and that still needs a look. A test should check that tapping retry after a null icon list calls `refreshData`, and that `footerGroup` stays hidden.